Order tracking checkpoints show the country name where the carrier slug and the checkpoint tag should be. Every parsed tracking detail gets the wrong values for these two fields. Each field should carry its own data from the tracking response, so screens showing carrier or status are correct.

In the loop over checkpoints in OrderGetTracking, each tracingObj fills a trackingDetail. Today both slug and tag are read with optString("country_name"). So they just copy country_name and never see the checkpoint's own slug or tag. This looks like a copy-paste slip. A comment even points out the oddity instead of fixing it. The response probably has "slug" and "tag" keys on each checkpoint. I'll confirm that against the API payload before changing anything.

The fix reads each field from its own key and rewrites the comment to match. I keep optString so a missing key still gives an empty string instead of throwing. That means checkpoints without those keys now get blanks rather than the country name. Any UI that quietly relied on the old values still needs a look. The parent-level fields such as order_id stay as they are. A test should parse a checkpoint whose country_name, slug and tag all differ. It should assert that each field gets its own value and that missing keys yield empty strings.